Several test classes each carry their own private copy of the helpers that read a view's text by id and that tap a view and let pending main-thread work run. The copies have drifted apart. The tests should share one version from the common test base.

Today `RecognitionTest`, `AccountTest` and `ArticleTest` each define a static `text(Activity, int)` that casts the found view to `TextView` and returns its text as a String. `RecognitionTest` and `AccountTest` also each define `click`. Both call `performClick()`, but they settle differently afterwards. `RecognitionTest` idles the main looper through `shadowOf(Looper.getMainLooper())`. `AccountTest` calls `waitFor(() -> true)`. Every subclass of `AppTestBase` needs these, so I'll put public static versions in the base class. I'll remove the local copies so that no subclass hides the shared one.

For the shared `click` I'll use the explicit main-looper idle. It states the intent directly, which is to run what a real tap would post. I still need to check that `AccountTest`'s assertions behave the same under that, since `waitFor` may do more than idle. The base class needs the `TextView` import. `RecognitionTest` no longer needs its own. The existing account, article and recognition tests should pass unchanged after this.